The registry's addObject, addObjectWithType and removeObject calls are currently tagged as nonmutating, even though they change the registry's state. Callers and the runtime may treat such calls as safe to retry. They should be sent and dispatched as normal operations, on both the collocated and the remote call paths.

In the collocated delegate, the three mutating operations addObject, addObjectWithType and removeObject each build a Current with OperationMode.Nonmutating before dispatching. The marshalled delegate does the same in getOutgoing. Nonmutating tells the runtime and the servant that the call has no side effects, which probably permits automatic retry. A retried addObject could then raise ObjectExistsException, and a retried removeObject could raise ObjectNotExistException, after the first attempt already succeeded. The right mode is OperationMode.Normal. I change only the mode argument at each of these call sites and leave the dispatch loop and marshalling alone. The other operations in these delegates still need a look to confirm their modes are correct.

Both delegates have to change together. Otherwise the mode the servant sees would depend on whether the proxy is collocated. A test should subclass AdminI, record __current.mode in each of the three overrides, exercise both the local and the remote path, and assert that every recorded mode is Normal.